The thumb presenter no longer compiles. The error-extraction helper now reports server error codes as `Long`, not `Integer`, and the old logger import is stale. The presenter needs to build against the current utilities again, while its failure toast and `onThumbFaild` callback behave as before.

In `QueryPoplistPresenterImpl`, when the thumb request fails with an `HttpException`, I take the message from `RegexUtil.extractErrCodeMsg(e, "系统繁忙")` and toast its second element. `onThumbFaild` is called afterwards either way. The helper now delegates to `ErrorParser.getErrorPair` and returns `Pair<Long, String>`. My local is still declared as `Pair<Integer, String>`, so it no longer type-checks. Only `.second` is read, so changing the declared type to `Long` is enough. Casting or narrowing the code would be pointless, since nothing uses it here.

The `Logger` import also needs to point at `com.tencent.igame.tools.log.Logger` instead of the `comm.utils` one. I assume the calls keep the same signature, but that still needs a check. Other presenters need the same `Long` fix, and so do any `ErrorParser.getErrorPair` callers I haven't reached yet. Tests should confirm the toast shows the parsed message, or "系统繁忙" as the fallback, and that `onThumbFaild` still fires for non-HTTP errors.